The rename screen only works in tests that register its view model by hand, because the app never registers it (that registration is still parked). The save button also doesn't follow any name rules. A blank name, a name identical to the current one, or a name longer than the device's 30 UTF-8 bytes should never be saveable. An edit that goes past that limit should be undone instead of kept. The screen should work without test-side setup and only let the user save names the device accepts.

Right now `RenameActivityTest` calls `loadKoinModules` with its own `factory { RenameViewModel() }` because ServiceFactory kind 15 has no registration in ModuleDispatcher. The view model's dependencies, kinds 4, 5 and 6, are also still in the parked piece of ServiceFactory. On the screen side, `StateObserver` kind 0 casts the value to a Boolean and passes it straight to `saveButton.setEnabled`, so the view model has no structured way to say why a name can't be saved.

I want the app to register RenameViewModel (kind 15) alongside ButtonConfigurationViewModel. I also want to register SessionGroup, ConfigurationHelper and ProductResolver (kinds 4–6) and move their factory cases out of the parked list. ConfigurationHelper.validate returns one of EMPTY, TOO_LONG, UNCHANGED or VALID, and StateObserver enables save only on VALID. I prefer this to another Boolean because the distinct states leave room for per-reason feedback. The length check counts UTF-8 bytes, not characters, so multibyte names are judged the way the device sees them. Blank means empty after trimming, so spaces alone don't count as a name. Probably the view model, or a watcher in the activity, reverts an edit that comes back TOO_LONG to the previous text. That still needs wiring and a look.

The test should drop its manual module and pin down the rules on a device named "Kitchen". Save starts disabled because the name is unchanged. Clearing the field keeps it disabled. Typing a 31-character ASCII string reverts to the prior empty text. "Den" enables save, and clicking it renames the device and finishes the activity.